The live mic room screen no longer builds against the shared pieces it depends on. The viewer fragment, the no-scroll view pager, the mic manager callback, the red packet session provider and the base fragment now use different names and signatures. The mic fragment still calls and overrides the old ones. I want the mic fragment brought in line with those contracts, with its behaviour unchanged. It matters because the mic room cannot ship while this screen fails to compile, and the mic room's stream playback depends on the fragment exposing what that playback needs.

Today LiveMicFragment talks to its collaborators through names they probably no longer offer. It holds the pager as a NoScrollFixViewPager. It calls viewerFragment.onRoomEntered when the room is entered, onLivePaused on both pause paths, stopRtcEvents on destroy, and resumeViews and resetViews from resumeViewer and resetViewer. It overrides onNotify as the mic manager callback and inflateContentView as a protected hook. Its anonymous RedPacketPopup.SessionInfoProvider implements provideSessionInfo. If the contracts have been renamed elsewhere, every one of these is a compile error or a method that is never called.

I am going to update the call sites and overrides in this fragment rather than add alias methods back onto the viewer fragment, widget, base class and provider interface. Aliases would leave two names for each operation and hide which one is current. The renames map one to one: onPageEnter, onPlayPaused, release, onResumePlay, reInitView4NextRoom, NoScrollViewPager, dispatch and createContentView. Inside each method the surrounding guards stay as they are. The pause paths still check isViewerFragmentAdded, destroy still checks viewerFragment for null, and resumeViewer and resetViewer keep their null checks. The dispatch switch on notifyTag is unchanged. I also fix the comment in initData so it names dispatch instead of onNotify.

Two of the renames change more than a name. createContentView becomes public instead of protected. That is required if the base class declares it public, because an override may not narrow visibility. The provider method is now called getSessionInfo inside an anonymous class in a fragment that has its own getSessionInfo. An unqualified call there would now resolve to the inner method. The body calls LiveMicController.getInstance().getCurrentSession() explicitly, so it neither recurses nor picks up the fragment's session. The log message text already says getSessionInfo, so it stays accurate.

I am also making finishActivity public. Some outside code probably needs to close the mic activity through the fragment. The ActivityChecker.isAlive guard stays, so a call after the activity is gone remains a no-op. The new mic-room player presenter takes the fragment and calls fragment.getSessionInfo() and the static LiveMicFragment.getPlayer(). It also provides setRtmp, reload and onDestroy, which this fragment already calls on presenter. So I need to confirm that getSessionInfo is reachable from that package and that a static getPlayer exists on this fragment. Its reload falls back to the last rtmp when the session has none, which fits the reload(getSessionInfo()) call in the room-entered path.

One thing still needs a look. The view found by R.id.live_mic_fragment_viewpager is cast to NoScrollViewPager. If the el_live_mic_fragment layout still declares the old widget class, the fragment compiles and then throws a ClassCastException at runtime, so the layout XML has to agree. Any other class that still implements the old onNotify or inflateContentView names, or calls the old viewer methods, is probably broken in the same way and should be checked.

A test should pin down the following. The fragment compiles against the current base class and interfaces. The red packet provider returns LiveMicController's current session, not the fragment's own. The pause paths call onPlayPaused only when the viewer fragment is added. Destroy calls release only when viewerFragment is non-null. resetViewer and resumeViewer do nothing with a null viewer. Dispatching tag 20 still routes to onChangePublishAddr. A smoke test that opens the mic room confirms the pager inflates as the expected widget class.